While fleeing, a cuttlefish's ink puff is spawned through the level's local particle call, so it probably never reaches players watching from the server. The flee push also seems unnormalized, so its strength grows with distance. Ink should be visible to clients and the push should behave consistently.

Two bugs sit in the fleeing logic of Cuttlefish. First, in the water/air check, vec3.m_82541_() is called and its result thrown away. The vector is immutable, so normalizing returns a new one, and the later scaling still works on the raw, unnormalized vector. The factor is meant to depend on d0, as the comment notes (7.5 gives 2.5, 10 gives 2, skipped at 20 and up). Reassigning vec3 to the normalized result keeps the push direction as a unit vector. The d0 > 0.0D guard already prevents normalizing a zero vector.

Second, the particle is spawned with m_7106_ on f_19853_. When that runs server-side it probably does nothing that clients can see. I will only spawn when the level is a ServerLevel and use its m_8767_ broadcast. That call takes a count plus offsets and speed, so I pass a count of 1 with zero spread and zero speed to keep the single motionless particle at fleeTicks 5, 15, 25. A test should check that the flee motion is scaled from a unit vector and that the particle is sent to clients.